The library list code has been reorganised. The list row and entry classes now live in a different package, the fragment's row questions go by new names, and the row's progress and status accessors have been renamed. The library item row holder still uses the old names, so it no longer builds against the rest of the list code. The library rows should bind exactly as before. That covers title, note, subtitle, footer, status and secondary icons, folder handling, the buffet icon and the kept download progress. Nothing the user sees should change.

Today `LibraryItemViewHolder` imports `ListEntry` and `ListItem` from the old `ui.list.model` package. It asks the fragment for `getTitle`, `getSubtitle`, `hasChild` and `getSecondaryBadge`. It reads `getBadgeRes` and `isShowProgress` from the row and `getContent` from the entry. The list types have moved to the new `ui.list.item` package, the fragment contract stays in `ui.list`, and the base fragment has probably been reworked as well. Every one of those references is now broken. Sibling classes such as `MoreButtonClickListener` and `ActionMenuCallback` are being moved to `.getData()` on the entry in the same pass, so this holder is one of several places to bring in line.

The mapping has to keep meaning, not just compile. On the new `ListItem` there are two badge-like things. `isBadgeVisible` is a boolean, and `getIconRes` is the drawable of the status icon, defaulting to `NO_ICON`. The old `getBadgeRes` fed `primaryBadgeRes`, an int resource, so it corresponds to `getIconRes`. Taking the boolean would be wrong. Likewise, `isShowProgress` becomes `isDownloading`, which reports the row's `loading` flag. On the fragment side I'll switch to `getItemTitle`, `getItemSubtitle`, `isGroup` and `getSecondaryIconRes`. I still need to check on the base fragment that these exist with the same return types as the old methods. `getNote`, `getFooter`, `isSelectable` and `isDownloadable` keep their names here, and I need to confirm they still exist there too.

I'm deliberately keeping the logic unchanged. A row is still a folder only when `isGroup` is true and `tabs.size() <= 1`. The badge/cover branch still depends on `showBadges` and `viewType == 0`. The item data is still cast to `ListEntry`, and the buffet icon is touched only when the entry's data is a `UserLibraryInfo`. The pending-item rule also stays. The item at `position` is replaced only when `pendingPosition` matches, the items are equal, and the pending item is still downloading. I could have tidied the raw `ListItem` usage now that it is generic, but that widens the change beyond a rename. I'll leave it.

Edge cases worth watching: `ListEntry.getData()` presumably returns what `getContent()` did. If it returned something else, the `instanceof UserLibraryInfo` check would silently fail and hide the buffet icon rather than crash, so I should check it. A row with no status icon now reports `NO_ICON`, which is -1. Whatever consumes `primaryBadgeRes` should treat that the same way as the old "no badge" value.

A test should bind a row whose entry wraps a `UserLibraryInfo` and check the buffet icon's visibility. It should also bind a downloading pending item at the pending position and check that it replaces the list entry and shows the progress bar. A non-downloading pending item should leave the entry alone. A group item should count as a folder with one tab but not with two. Finally, a row's status icon resource should reach `primaryBadgeRes` unchanged.